In the Log window, Flag Commit with several commits selected does not flag each of them. Check Out on a commit that no branch points at does nothing useful, so the user cannot detach HEAD onto it. Both should work from the commit menu.

The ref selection for the focused commit currently takes the primary branch of that node. It builds a RevisionSelection whose revision slot is always null. When the commit carries no branch, Check Out receives neither a ref nor a revision and has nothing to act on. I will keep the branch path unchanged. Only when there is no branch, and the node exists and has a commit id, I will pass a RevisionInfo built from that id, so checkout can detach onto it. I will not fall back to a revision when a branch exists, because checking out the branch is the intended behaviour there. The index I give RevisionInfo is 0, which is probably unused by the checkout path, but that still needs a look.

Flag Commit works on one commit at a time. Rather than change that action, I will split the selection into one context per commit: same repository, snapshot and settings, no nodes and no file. The caller, probably the Log window's menu, then runs the action for each context. A test should select two commits, flag them, and check that the flagged config holds exactly both ids. It should also check out a branchless commit and verify that HEAD is detached at it.